The brand-sale list screen's view callback is named onBrandSaleLoaded, which does not match the view interface now declared for this screen. The activity should satisfy that contract so the presenter can deliver loaded brand sales through it and the screen keeps compiling.

Today HomeSpecialsaleActivity receives each page of brand sales in onBrandSaleLoaded. There it reads the pageable info and the list from the MarketingBrandSaleBean. The refresh handler resets pageNum to 1 before calling presenter.loadMarketingBrandSales(pageNum, pageSize), and a comment explains that this makes the callback replace the list rather than append to it. The screen's contract now declares a View2 interface whose method is showBrandSales(MarketingBrandSaleBean). The activity's overriding method has to carry that name, or the @Override fails. A "show" name also fits a view better than an event-style name.

I am renaming only. The body stays exactly the same, and the page-1 replace versus append behaviour is untouched. I am also updating the refresh comment so it names the new method. Still to check: whether the activity's implements clause and the presenter refer to View2, and whether anything else calls onBrandSaleLoaded. A test should confirm that a refresh with page 1 replaces the list.